In createJdbcDao, the invocation handler local is named jdbcDaoProxy. That reads as if it were the proxy object itself, which makes the method confusing. The variable should be named after what it holds, with no change in behaviour. This is part of a wider cleanup of misleading local names.

createJdbcDao builds a QueryHandler around the given JdbcDaoFace and executor. It passes that handler to Proxy.newProxyInstance along with the face's class loader, and returns the proxy cast to JdbcDaoFace. The handler local is called jdbcDaoProxy, but it is the handler. The real proxy is the unnamed value returned from newProxyInstance. Anyone reading the method could easily mix the two up. The existing comment about the proxy implementing only JdbcDaoFace makes that mix-up worse.

I'll rename the local to queryHandler to match its type, and update its one use as the handler argument. A larger restructure or an extra variable for the proxy isn't worth it. The method is short, and naming the handler correctly is enough to clear things up. The local isn't visible outside the method, so no callers are affected. The class loader, the interface array and the cast all stay as they are. No new test is needed. Existing tests of the DAO proxy just need to keep passing.